AspectRatioImageView reads its XML attributes through a hand-kept styleable array and fixed numeric positions. If the attribute declarations are reordered or extended, the view quietly reads the wrong values. The view should read fit, ancestor, widthRatio and heightRatio from the resource-generated styleable definitions, so the mapping stays correct when the attributes change.

The constructor gets a TypedArray from Styleables.AspectRatioStyleables.AspectRatioImageView. It then reads position 0 as the fit flag set, 2 as the ancestor resource id, 3 as the width ratio and 1 as the height ratio. Those positions are only right if they match the order of that array exactly, and nothing checks this. Adding or reordering an attribute would silently swap values, for example the height and width ratios. I want to use R.styleable.AspectRatioImageView and its generated index constants: AspectRatioImageView_fit, _ancestor, _widthRatio and _heightRatio. The build tools keep these in step with the attribute declarations, which is more reliable than correcting the numbers by hand or adding comments to them.

The defaults stay the same. Fit defaults to 0, so neither bit is set. A missing ancestor gives -1, which turns off the ancestor lookup. Both ratios default to 1. The attrs resource probably needs a declare-styleable named AspectRatioImageView with these four attributes, and the Styleables class may become unused, which still needs a look. A test should inflate the view with distinct widthRatio and heightRatio values and each fit combination, then check that every field gets its own attribute.